The example program walks through each job of the library once, the way a host program would, and prints the results. Today it covers node styles, routing profiles and port-label GraphML. It says nothing about group nodes or about showing the group hierarchy in a Swing tree. A reader has no runnable reference for two things. The first is what happens to a wrapped group node's displayed member and its collapsed state when the group is collapsed. The second is how tree rows change when nodes move into a group. The example should demonstrate both and print observable before-and-after results.

The Example class has a main-like sequence that calls nodeStyles, routingProfiles and portLabelGraphml. Each prints a header and then a few lines describing what the library returned. Nothing in it touches the group machinery in ui.tree.group or the RealizerGroup in ui.tree. So a host developer can't see how a collapsible group behaves or how the hierarchy shows up in a JTree. I'll add two more steps to that sequence, groupCollapse and treeRows, and keep the existing style: a "==" header, then plain println output.

For groupCollapse I need a Canvas and a GroupTreeModel over it. I'll register a GroupVisibilityListener as a tree event listener, since that is probably what reacts to collapse events. Then I create a wrapped node through GroupNodeFactory.setWrapped(true) and createNode2, and call model.createGroup on it. The canvas's realizer for that node should be a RealizerGroup. Before collapsing, I print which member build() returns by comparing it against get(0), then the ShapeRealizer's isCollapsed flag and the width and height. After model.setCollapsed(group, true), I print the member and the flag again. The point is to show that the displayed member switches and that the flag follows. I'm casting build() to ShapeRealizer, which assumes the factory fills the group with shape realizers. That is worth checking when I run it.

For treeRows I wrap the model in a TreeDataModel, put that in a JTree, and hide the root. I create three lines, g, a and b, with plain NodeRealizers through model.createLine. A HashMap maps each Line to a short name, so the printed rows read as names rather than object identities. I turn g into a group and print the rows. Then I call moveIntoGroup(g, a, b) and print them again. The expected result is that a and b move from top level to children of g.

The printRows helper loops while i is below getRowCount(). It expands each row as it visits it, so children that expansion reveals get picked up later in the same loop, because the count is re-read on each pass. For each row it takes the TreePath and skips index 0, which is the hidden root. It joins the remaining names with "/". Any path element missing from the map prints as "null", which should be visible if the model wraps lines in some other node type. I'm using raw List and Map types to match the surrounding code's style.

New imports are ArrayList, JTree, ui.graph.Line, RealizerGroup and the group package classes. This is an example, not a test. Still, the output pins down a few things. The shown member should change after collapse and the collapsed flag should flip to true. The second row listing should contain g/a and g/b where the first listing had a and b at top level.